A lazy grid needs a per-position span lookup: given a position, it should apply the grid's span function to the item at that position. This shared lambda class handles only two cases, so grids whose items declare spans have nothing to supply as their span callback.

Today x_2 is a shared two-argument lambda that picks its behaviour from index. Case 18 recomposes populateVisibleList with its original arguments, and case 19 renders an entry's content inside its saveable state provider. Nothing lets a grid ask for the span of the item at a position. I could write a separate class, as the new grid and indexing lambda classes are, but the span callback takes two arguments and fits this dispatcher. So I am adding case 11. A new constructor takes the index, the span function and the items list, and stores them through the primary constructor with changed set to 0. Case 11 invokes the span function with the incoming composer-slot argument, which here is the grid item scope, and with the item at position force.

This case returns early, before any composer cast, so the composable cases stay untouched. force must be an Int inside the list's bounds; an out-of-range position throws, which probably matches how the grid calls it. Callers that build the grid still need wiring, and that needs a look. A test should confirm that the span function receives both the scope and the item at the given index, and that its result is returned unchanged.